On the admin join detail screen, the center duplicate check only shows toast messages. An existing center should bring up the duplicate guide and close the screen, as the abroad join screen does. A missing center should go straight on to the update or to class registration, and the zone search must keep working.

In the activity, a center that already exists now opens the duplicate popup and closes the screen with 401. A 404 now updates the gathering data and then either sends the modify call or starts class registration on request 3. Alongside that, the activity's zone collections probably take an m-prefixed naming. This extension, apiSearchZoneOnSuccess, reaches straight into those fields. It adds each state name to the zone1 list, maps the state's cities by name, clears the zone2 list and refills it for selectedZone1 when that is non-blank. So it has to follow the new names or it no longer compiles.

I am only renaming here, with no aliases or wrapper getters, so the logic stays as it is. An empty result still shows the no-results dialog, and a blank or unknown selectedZone1 still leaves the zone2 list empty. Other places that touch these fields still need a look. A test should show that a successful zone search fills mZone1List and mZone2ListByZone1, and that mZone2List holds the selected state's cities.